Tapping "refresh" on a station notification should fetch fresh forecasts and post the notifications again. Today the notification receiver has no working way to get its dependencies injected from the app component. It needs a reliable hookup so the refresh actually happens.

Right now AppComponent declares injectNotificationServiceReceiver as an abstract method of its own. A receiver that only knows the generated component as a plain object, through BroadcastReceiverComponentManager.generatedComponent, has no type to cast to that exposes this method. WidgetReceiverInjector already solves the same problem for the widget. I follow that pattern: a small interface in the broadcast package declares injectNotificationServiceReceiver, and AppComponent implements it in place of the standalone abstract method. The receiver then casts to that interface and injects its NotificationRefresher. The import of NotificationServiceReceiver in AppComponent gives way to the interface import.

The receiver refreshes off the main thread. It uses goAsync and finishes in a finally block, so a failed fetch still releases the broadcast. A test should check that the component is assignable to the interface, that injection sets notificationRefresher, and that only ACTION_REFRESH triggers refreshAll.